The scan screen's setup code is cluttered with warnings the IDE and lint keep flagging. Every view lookup carries an explicit cast the compiler no longer needs. The scan loop has an empty "if" branch with the real work in the "else". A stray double semicolon sits after a log call. A static sleep is invoked through a thread instance, which reads as if it pauses some other thread. I want this screen to read plainly and compile without these warnings. Scanning, progress, stop and back should behave exactly as they do today.

Today onCreate in ScanActivity looks up each view with an explicit cast: LinearLayout for the ads layout, ImageView for the app icon and the three animated images, RippleBackground, CircleProgressBar, TextView for the package name, count and stop button, and ImageButton for back. findViewById is generic, and the return type is inferred from the assignment target. So each of these casts is redundant and gets flagged. Other screens in the project are getting the same treatment, and some already assign without casting, so the build setup probably already supports the generic signature.

Dropping a cast is only safe if the field's declared type matches what the cast used to assert. With the generic form, the runtime check targets the field's type, not the old cast type. If some field were declared more loosely, say as View, the check would quietly weaken. I still need a quick look at the field declarations for rudderImage, progressBar, stopButton and the rest to confirm they carry the concrete types. Method calls such as rippleBackground.startRippling() and progressBar.setProgress() also need those types to compile, so the compiler will catch most mismatches for me.

Inside the scan Runnable, the body opens with an "if (stopRequested)" that has an empty block, and all the work sits in the else. I'll turn it into a single "if (!stopRequested)". That keeps the same control flow: when a stop is already requested, nothing runs; otherwise the loop runs and still breaks early on stopRequested inside. A plain early return would also work. The negated condition is the smaller edit, though, and it leaves the try block's shape alone.

The sleep call is currently written as scanThread.sleep(delayMillis). sleep is static, so it always pauses the calling thread, whatever reference precedes it. The existing comment has to apologise for exactly that. Writing Thread.sleep(delayMillis) says the same thing honestly, so the comment can go. Behaviour does not change: the scan thread still sleeps between packages, and the rotation pace is unaffected. Because the old call compiled to a static invocation, it never dereferenced scanThread either, so there is no null-related difference. The double semicolon after the Log.e of the label length is just noise, and I'll remove it.

I'll leave the rest alone: the animations, the listeners, the progress arithmetic of scannedCount*100/totalCount, and the logging. This is a tidy-up, not a behaviour change, and touching the logic would make it harder to review alongside the matching cleanups in the other activities and adapters.

For verification, the main thing to pin down is that nothing observable moves. An instrumentation smoke test that launches ScanActivity should show every looked-up view is non-null and of the expected class. It should also show the progress bar advancing over a scan, stop halting the loop without further progress updates, and back still leaving the screen. A lint or compiler run should report no redundant-cast warnings for this file.